The network-change receiver in EvenSDK crashes on devices with no mobile radio, such as Wi-Fi-only tablets, and likely on devices without Wi-Fi too. There, the lookup for one network type returns nothing and the code dereferences it. The SDK should report disconnected, Wi-Fi or data correctly on such devices instead of throwing from a broadcast receiver.

Right now the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both without checking them. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only device, gprs is null, and the first condition throws a NullPointerException before any listener is called. Because this happens inside onReceive, the host app would probably crash.

The smallest fix is to treat a null NetworkInfo as "not connected." So the disconnect branch fires only when each type is either missing or not connected, and the Wi-Fi and data branches each check for null before calling isConnected(). I'm keeping the per-type API and not moving to getActiveNetworkInfo, so the callbacks stay the same, including firing both WIFI and DATA when both are connected. Other uses of getNetworkInfo in the project probably need the same audit. A test should mock ConnectivityManager to return null for one or both types and check that the right NetworkType is reported without an exception.